The static fields in ScreenConfig have names that don't match what they hold. PressableTile colours its children from fields called tileSize and gridLeft, and these actually hold the normal and pressed font colours. Readers misread the code, and the text-colour fallback looks like it falls back to a size. The fields should carry names that describe their contents, and the tile's behaviour must not change.

PressableTile calls Z with ScreenConfig.tileSize in four places: in the constructor, when a touch is released, cancelled or moves off the tile, in b0, and for each new child in f0. It calls Z with ScreenConfig.gridLeft while a touch is held down. From the comments and the text-colour preference code, these ints are colours, not geometry. Elsewhere the names are wrong in the same way: vibrationEnabled guards sound playback, and themeIndex decides whether the rate item shows. I am renaming the whole block of ScreenConfig fields at once to names that fit their use, including fontColor and pressedFontColor. Adding new fields alongside the old ones would leave two names for the same value.

This is a rename only, so values and logic stay the same. Press still scales the tile to 1.05 and uses the pressed colour. Release, cancel or leaving the tile bounds restores 1.0 and the normal colour. The constructor comment about Z running before any child exists stays as it is. I will update the f0 comment to say fontColor. Every other reader also needs updating, including SettingsUtils' fallback chain, MainMenuScene's item colouring and sound checks, and probably further scenes. The build catching any reference I miss is the main check. A test should confirm that a pressed tile's children take pressedFontColor, and that they return to fontColor after release.